The home screen has three small defects, and together they make failures hard to see and the UI look wrong. When parsing the article feed fails, the exception is swallowed with no trace, so a whole section can disappear without any clue why. When opening a link fails, the "Exception" analytics events are sent with no details, even though a message and reason are already put together. The action bar theme is applied after the layout is inflated, so the home screen views do not get the intended theme styling. I want parse failures to leave a trace in the log, the failure details to reach the analytics events, and the theme to style the inflated views.

In the response handler, everything from getJSONArray("articles") down sits inside a try whose catch block is empty. A single malformed article aborts the loop, and the section is dropped silently. I don't want to change the all-or-nothing behaviour right now. Skipping bad articles one at a time would be a bigger change to how the grid gets filled. So I only make the failure visible: a Log.e under the "HomeScreenActivity" tag, plus the stack trace. I also update the comment above it so it says "logged" instead of "swallowed".

In openUrl, both catch branches build a params map with "msg" and "reason", and then call app.logEvent("Exception", null). The map is never used, which is plainly a slip. Passing params fixes it. One edge case is that e.getMessage() can be null, so "reason" may map to null. Whether logEvent copes with that still needs a look. The final fallback intent stays outside any try. I'm not touching that path here.

setupActionBar() is called in onCreate after setContentView. By then the views are already inflated, so whatever WhiteTheme setup it does comes too late to style them. I move the call to just after super.onCreate and before setContentView, with a comment saying why. I need to check that setupActionBar doesn't rely on anything that is only set up after inflation, such as findViewById, getSupportActionBar on a toolbar in the layout, or the drawer fields. The existing comment notes that a title is read after setupActionBar, and that ordering still holds. A test should check that a failing logEvent call gets a map with non-empty msg and reason, and that a malformed feed leaves the grid without an adapter instead of crashing.